The SOS button's battery label on the main screen shows the raw battery_level number from the packet. The serial service rates the battery on a 1–5 scale, so the label and the battery notification can disagree. The label should show that rating as a percentage, 20% per step.

Right now _show_battery_level returns early if the activity isn't shown. Otherwise it sets _lblstatussosbutton visible only when RT_SOSBUTTON.enabled == 1, and writes RT_SOSBUTTON.battery_level followed by "%". That value is copied straight from sosPacket.battery_level. The serial-side rating is kept in RT_SOSBUTTON.uBat on a 1–5 scale, so the label should use uBat * 20, which gives 20% to 100%. I'm keeping the visibility and early-return logic as they are and updating the doc comment to describe the scale. If uBat is still 0, the label reads "0%", which is probably acceptable before a first rating.

There is an ordering issue in the serial service. It currently calls show_battery_level before _ursos_batterylevel_notify, and that routine is probably where uBat gets set. The display call has to move after the notify so the label reads the fresh rating. A test should feed a packet that raises no alert and check two things: the label text equals uBat * 20 plus "%" (for example, uBat 3 gives "60%"), and the label stays hidden when enabled isn't 1.